When a text alignment is cleared, the alignment buttons are dimmed and made unclickable. Setting a real alignment afterwards tints the buttons but leaves them disabled and dimmed, so the user cannot change alignment again. Any non-null alignment should make the buttons clickable and undimmed again.

At present applyAlignment resolves the a2j/a2f colors and, for a null alignment, hands off to updateAlignChildren, which per the doc comment dims and disables all children, then returns. For a non-null alignment the switch only tints the three buttons for the handled cases. Nothing restores clickability or removes the dimming, so once the box has seen a null alignment the buttons stay locked. I think the dimming is a color filter, since clearColorFilter is the call I mean to use to undo it, but I still need to check how updateAlignChildren applies it.

The fix is to loop over alignLeftButton, alignMiddleButton and alignRightButton before the switch, calling setClickable(true) and clearColorFilter(). Doing this before the switch lets the tinting that follows win. It also covers alignments outside the three handled cases, which get re-enabled and left untinted. The doc comment needs updating to say this. A test should apply null and then a real alignment, and check that the buttons are clickable and tinted correctly.